In the customer-service screens, the "call" buttons for the domestic and overseas hotline numbers build their call intents from a hand-typed action string, "android.intent.action.CALL". A typo in a raw string like that would fail silently and only show up at runtime. The action should come from the platform's own definition, so both screens read clearly and are checked when they compile. How the call works should not change.

Right now both confirm-dialog handlers in Fragment_Kf build a new Intent from the literal "android.intent.action.CALL" and a "tel:" Uri made from the text of txt_guonei or txt_guowai, then call startActivity. The behaviour is correct. The problem is that the action is a magic string the compiler can't check, and it hides the intent's meaning from anyone searching for Intent.ACTION_CALL. Guide_Kf copies the same dialog code with the same literal, so I'll change both files together to keep them matching.

Using Intent.ACTION_CALL gives the same string value, so calls still go out directly and still need the CALL_PHONE permission. That permission handling stays as it is and is not part of this work. I'll leave the dialog structure, the number lookup at tap time and the "取消" negative button alone. A useful test would confirm that tapping the positive button in each dialog starts an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the text currently shown.